Code that handles an event (alarm) needs to know where the event comes from, and EventInfo does not tell it today. Callers need to know whether the event comes from a router node. They also need to know whether the event's shelf, or any shelf id they ask about, is a UTS 2 (M2) or UTS 6 (M6) shelf. On UTS shelves the cards go by their new names, so callers need to know which card naming applies. Without this, alarm texts and card references can show the wrong names.

EventInfo already holds the node the event belongs to and exposes getShelfId, getNodeName and the like, but it says nothing about the node's platform or the kind of shelf. The platform sits on the node's delegate, which is an INodeModelDelegate. The shelf kind sits on the chassis models, and IChassisModel tells M2 from M6 through isM2Chassis and isM6Chassis. I want EventInfo to answer these questions itself, so that each caller does not have to dig through the node model the same way.

For the router check, I take node.getDelegate() and test that it is an INodeModelDelegate. I also test that getPlatform() is not null before I call isRouter(). Anything else counts as "not a router", including a null node. For shelves, I add one private lookup. It walks node.getChassisModels(), keeps only IChassisModel instances and matches on getShelfId(). It returns null when nothing matches, when the array is null, or when the node is null. isUts2Shelf and isUts6Shelf then reduce to a null check plus the chassis flag. requireNewCardName uses the event's own shelf id and is true for either UTS kind. I keep the per-shelf methods public and taking a shelf id, because a caller may care about a shelf other than the event's.

The new imports are INodeModelDelegate and IChassisModel. A test should cover several cases. A null node gives false everywhere. A delegate that is not an INodeModelDelegate, or one with a null platform, is not a router. A shelf id with no chassis gives false. An M2 or M6 chassis at the event's shelf makes requireNewCardName true, while a chassis of another type at that shelf gives false. Callers that build card names still need a look to use this.